Several File Adapter wizard pages give UI objects local names copied from other fields. The file-size label is held in a variable called for "recursive", and other pages show the same mix-up. Maintainers want each name to match its field so the code reads correctly and is not mistaken for recursive-read logic.

In addLabelFieldForSize, the label object built from the "file.outbound.operation.processing.file.size.label" text is stored in a variable named recursiveLblObj. It is then passed to createOrUpdateField under the "FileSizeLabel" key. Nothing about recursion applies here. The name was probably copied from another label block. It makes a reader think this method touches the recursive-read option. The fix is to rename it to fileSizeLblObj and update its one use. The field key, the label text, the alignment, the layout, the -1 argument and the LEFT_LEFT alignment all stay the same, so behaviour does not change.

The same naming slip appears on the invoke, reference and service operations pages. There the append checkbox is held in recursiveObj, the recursive checkbox in sequentialProcessingObj, and a processing-delay label in pollingFreqLabelObj. I am renaming those alongside this one so each name follows its field. These are local, method-scoped variables, so no callers or keys are affected. A compile plus a quick check that the pages render the same fields is enough; no new test is needed.